The eraser canvas only centres the picture the first time it draws. Until then, touches are mapped against an uncentred picture, so strokes that arrive before a draw (for example in a test) hit the wrong pixels. The picture should be centred as soon as the view knows its size.

Right now `matrix` starts as identity. `onDraw` sets it to a translation that centres `bitmap` in the view, but only once: when `placed` is still false and `getWidth()` is positive. Touch handling probably maps finger positions through the same matrix. Any stroke that comes after layout but before the first draw is therefore read in uncentred coordinates. Robolectric may never call `onDraw` at all. The new eraser test works out its touch points by assuming the bitmap sits centred, offset by `(getWidth() - bitmap.getWidth()) / 2` and the height equivalent, plus the 100 px brush offset. It needs the centring to exist by then.

I'll move the translation into `onSizeChanged`, which gets the new width and height directly. That lets me drop both `placed` and the width guard. One difference: every size change now resets the matrix, so any pan or zoom the user applied before a resize is lost. The old flag never re-centred. I accept that, because a re-centred picture after a resize is reasonable. `bitmap` has to be non-null by the time size is assigned, and I should confirm the constructor sets it. The test should pin down that strokes at those centred coordinates erase exactly the expected pixels without any draw pass.